The rescue-service shop list adapter no longer builds against the reworked RescueShop model: that model now names its selection flag "enabled" and its shop identifier "compId". The list should again highlight selected shops and show the "my 4S" icon on the user's own shop.

The adapter's getView currently picks the row background from iconResIds by calling item.isChecked(). It shows my4sIcon when selectedId equals item.getShopId(). The new RescueShop exposes isEnabled() and getCompId(), with the id deserialized from COMP_ID. Neither old accessor exists there, so the adapter has to follow. Both uses keep their meaning: the flag still chooses between iconResIds[0] and iconResIds[1], and the id comparison stays as it is, with an empty selectedId still hiding the icon. Keeping the old names through alias methods on the model would hide the rename. The cart adapter is already moving to getCompId(), so I'll use the model's names directly.

The id that callers pass in as selectedId probably needs a look, to confirm it is a COMP_ID value and not some other shop key. A test should check that the icon appears only on the row whose compId matches, and that enabled rows get the first background.